The settings screen's debug section, including the "Export debug info" row, is currently decided by the brand build type: it appears in every non-production environment and is hidden otherwise. It should follow whether the app is a debuggable build, so debug builds get the export row wherever they point.

Right now SettingsViewModel seeds uiState with shouldShowDebugSection set by comparing appConfig.brandBuildType.buildType against app.build.Environment2.PRODUCTION. Environment type and debuggability are separate things, and the debug section belongs with debuggability. I will add a constructor parameter, isDebug, defaulting to false, and use it directly for shouldShowDebugSection. With the default, any call site that does not pass it hides the debug section. Putting it after configurationRepository keeps the existing positional order intact. I am not reading a flag from appConfig inside the view model because an injected Boolean makes tests simpler.

The factory that builds SettingsViewModel has to pass the value. I will compute it from the application context's applicationInfo.flags, checking FLAG_DEBUGGABLE. The launch test for the debug export should then go to the dashboard with a headset nearby, open the settings tab, find the "Export debug info" row, click it, and check that a chooser wrapping ACTION_SEND with logcat text opens.